Several Robolectric tests each decode the picture the app saved to MediaStore with their own copy of the same open-stream-and-decode block. That is repetitive, and each copy adds its own imports. I want one shared way for tests to read a saved picture back as a Bitmap.

Right now ProfileFramesEditorTest, CoverPageFlowTest, RoundBordersTest and ShapesProfilePicTest each open the saved Uri through the content resolver and decode it with BitmapFactory inside a try-with-resources. The blocks are identical apart from the variable names and the expression that yields the Uri. TestPhotos already inserts test photos into MediaStore as a camera would, so reading a saved picture back belongs next to that. I will add a static read(Context, Uri) that does exactly what the copies do: open the stream, decode it, and let try-with-resources close the stream. That way the behaviour stays the same, including returning null when decoding fails. ShapesProfilePicTest still checks assertNotNull on the result.

Each caller then shrinks to one line. The InputStream imports go away in all four tests, and the BitmapFactory import goes away in ShapesProfilePicTest. TestPhotos gains imports for BitmapFactory and InputStream. Bitmap and Uri are probably still used elsewhere in those tests, so I leave those imports alone. The existing pixel and size assertions keep pinning the behaviour, so no new test is needed.